The activity timeline observer no longer builds because it switches on old `TimelineCacheState` names (Loading, Refreshing, Loaded, Error). The state type now uses `LOADING`, `CACHE_COMPLETE`, `DOWNLOAD_COMPLETE` and `NO_DATA`. The timeline sheet should compile again and behave as before. It shows the shimmer stencil while loading. It keeps cached content visible with a spinner while fresh data downloads. It hides the spinner once the download finishes, and it handles the no-data case as the old error branch did.

`TimelineObserver` casts the incoming value to `TimelineCacheState` and uses a `when` to drive the header spinner, the stencil and its shimmer animation, the content view and the empty-state view. The branches use `Loading`, `Refreshing`, `Loaded` and `Error`. The state type probably now exposes only the uppercase constants, so these references don't resolve. I'm mapping each old branch to the new constant with the same meaning. `LOADING` keeps the stencil and shimmer. `CACHE_COMPLETE` takes the old Refreshing behaviour: cached data is on screen, so the stencil is hidden but the spinner stays on while the download continues. `DOWNLOAD_COMPLETE` turns the spinner off and shows the content. `NO_DATA` takes over the former Error branch. I'm not rewriting the branch bodies, only matching them to the new names.

I still need to confirm that these four are all the constants on `TimelineCacheState`. If there are others, the `when` may fail exhaustiveness checks or silently skip a state. I also need to check that `NO_DATA` really means the same as the old error case for the empty-state view. The nearby comments still say "Loading" and "Refreshing". I'll leave them alone because they still describe the behaviour, though they could be reworded later. A test should feed each state into the observer and assert the spinner, stencil, content and empty-state visibility for each one.